The DNA vita profile details dialog has several rough edges. It does not pick up the app theme when it inflates its layout. The "processing" loader stays on screen forever whenever the session check means no request is sent. A server error code or an unparseable response fails silently, so the user sees nothing. The vitamin tables only show names and statuses for the first four vitamins, and any further rows come out blank. The dialog should be themed correctly, the loader should always go away, errors should show a short message, and every vitamin should appear.

First, the inflater. In onCreateView I build a ContextThemeWrapper around R.style.AppTheme and call inflater.cloneInContext with it, but the returned inflater is thrown away. The layout is then inflated with the original inflater, so the wrapper has no effect. `cloneInContext` returns a new instance rather than changing the one it is called on. The fix is to keep the result in a local `LayoutInflater` and inflate dialog_fragment_dnavita_profile_details through it. Container and attach flag stay as they are.

Next, the loader. Both request paths, populateProductDetails and the earlier one near it, call showLoaderWithText first and then do a session check. The only cancelLoaderWithText calls live inside the request callbacks. When the check fails, no request goes out and the loader never closes. The doc comment on populateProductDetails even says so. I could move showLoaderWithText inside the branch that sends the request, but that changes when the user sees feedback. Adding an else branch that cancels the loader is smaller and keeps the current show-then-check order, so I'll do that in both places. I'll also rewrite the comment to say the loader is cancelled when no request is sent.

For response handling, the branch that reads "error_no" only writes a DebLog line. The catch for JSONException only prints the stack trace. In both cases the user gets no feedback. I'll call shortToast on the activity with R.string.dnavita_problem_occur_txt in both spots. That string resource still needs to be checked, or added if it's missing. These calls cast getActivity() to AppBaseActivity, as the rest of the file already does. If the fragment has been detached before the response arrives, getActivity() could be null. The existing callbacks carry the same risk, so I'm not changing that here.

The vitamin tables are where I need to be careful. The first table maps row positions to list indices through a chain of equality checks, ending with j == 7 going to index 3. In the second table the chain ends with j == 13 going to index 3. No case exists beyond those, so any extra rows get TextViews with no text, for both the name column and the status column. Rewriting the whole chain as one offset would be cleaner. However, the earlier branches may handle header or spacer rows that I don't want to disturb. So I'll add a final branch for each table: j > 7 reads mVitaminInfo.get(j - 4), and j > 13 reads mVitaminInfo.get(j - 10). These offsets continue the existing pattern, since 7 − 4 and 13 − 10 both give 3. The name and status blocks must get identical branches, or a row would show a name with no status.

The main edge case is the loop bound. If the loop over j runs past the size of mVitaminInfo plus the offset, the new branches throw IndexOutOfBoundsException where the old code only left cells blank. I still need to look at how each loop's upper limit is computed. It should come from mVitaminInfo.size(), so that the last j maps to the last index. With exactly four vitamins the new branches never run, so nothing changes for that case.

For tests, the table logic deserves the most attention. With six vitamins, every row in both tables should show the matching name and status, in order, with nothing blank and no crash. With four vitamins the output should be unchanged. A session check that fails without sending a request should leave no loader showing. A response carrying error_no, and a malformed JSON body, should each produce the problem toast. Finally, the inflated root view should resolve attributes from AppTheme, for example a themed color, rather than from the host context.